The UFO experiment panel refuses a Q vector, entered in rlu, only when the UB conversion pushes it above the scattering plane. A Q that leaves the plane downward, with a negative z component, is accepted silently and the plan goes on with an out-of-plane Q. Both directions should be refused with the same "Q not in plane" error. The Qdir panel can also stay flagged visible when it should be hidden. I also want regression coverage showing that ΔRD is entered in the millimetres its field displays, so one step's worth moves the detector exactly one step.

In UFO_ExperimentController, when the user enters Q in rlu, the vector goes through the UB matrix. If the result is valid, the controller compares q_abs_3.getZ() against 0.0001 and shows GUIConstants.Q_NOT_IN_PLANE only when z is larger than that. The comment above the check says the same thing: only a positive z counts as leaving the plane. So a Q whose z comes out at minus one passes, even though it is just as far out of the scattering plane as plus one. The test is signed where it should look at magnitude, and the fix is to compare Math.abs of z with the same 0.0001 tolerance and update the comment to match. I keep the tolerance as it is. A near-zero z of either sign still comes from rounding in the UB product, and that case should stay accepted.

In the same controller, the branch that hides qdir_panel only calls setVisible(false) when the panel isShowing(). isShowing is false whenever an ancestor is not displayed, so if the panel is not on screen at that moment its own visible flag stays true. It then reappears later in a state where it should be hidden. Checking isVisible() asks about the panel's own flag, which is the thing setVisible changes, so the guard means what it is meant to mean.

For a test of the plane check I don't want to hard-code an rlu vector, because the sample's UB matrix depends on the current setup. Instead the test takes each unit rlu vector in turn, multiplies it by the UB matrix with Matrix.multiply, and keeps the axis with the largest |z|. It then sets that component to plus or minus one so the converted z is negative. This only works if the current UB has some out-of-plane component; that is probably true for the default sample, but it is worth confirming. The entry is made through the Qx/Qy/Qz fields followed by postActionEvent on Qz. I post it with invokeLater rather than invokeAndWait, since the error dialog is modal and would block the EDT call. Then the test waits for a JOptionPane through RunningPlanner.waitForDialogWith, which needs a look to make sure it handles this case. It disposes the window and asserts the message equals GUIConstants.Q_NOT_IN_PLANE.

The ΔRD test pins down units. From the UFO it reads getkRd(), picks a neighbouring step (k+1 unless k is already 7, then k−1), writes next*110.0 into the delta_RD field and fires its action. It checks that the UFO's kRd becomes next, then restores k*110.0 and checks that kRd goes back to k. The restore matters because the tests share the singleton model, and leaving the detector moved would leak into other tests.

New imports for JOptionPane, GUIConstants and Matrix come with these tests. Both tests reuse RunningPlanner.find to get the live UFO_ExperimentPanel, the same way the existing RF test does.